Key living-room diagnostics are logged at verbose level, for example the room type fetched on joining with its roomId and anchorId. These lines are probably filtered out of the logs we collect, so join issues can't be traced. They should appear at normal info level.

In the presenter, the getLivingRoomType success callback logs liveType, roomId and anchorId with LogUtils.tag(TAG).v before it calls setLivingTypeForAudience(rsp.iLiveType, false). That verbose level is probably dropped by our logging setup, so the most useful breadcrumb for an audience join is missing when we look into a report. The fix here is only to raise that call to .i. The message text, the arguments and the false passed to setLivingTypeForAudience stay as they are.

The same promotion goes across the room flow so the trail reads as one piece: openRoom in the activity, the pull-info messages in the pull-stream manager, the PK fragment and the AppsFlyer callbacks. Where a plain LogUtils.e is used for routine tracing, I lower it to d so it stops looking like an error. There is no behaviour to test beyond checking that the line now shows up at info level.